When a user opens an unpaid coach-ticket order from the unpaid tab of My Orders and pays through UnionPay, the app does not reliably move on after the bank accepts the payment. The payment screen should check the order's state with the server once the payment returns. If the server shows the order as paid, the user should be taken back to the My Orders list, with the newly paid order included. If the server still shows it as unpaid or cancelled, the user should be told the order has not been paid. Without this, a successful payment leaves the user stuck on the payment screen.

On the payment fragment, the background step that runs after UnionPay returns is a stub: its doInBackground simply returns null. Whatever the post-execute handling does with that null, nothing in the fragment asks the server whether the order actually became paid. The existing cancel test only pins down that the submit button is re-enabled and the order's status stays 0. Nothing covers the success path for an order re-opened from My Orders. I think the missing piece is the server round trip: the client cannot decide paid or unpaid from the plugin's result alone, because the merchant's server is what records the payment.

I'll have doInBackground fetch the user's order list through the action data's order service, using the user id and the bus_tickets_ticket_timeout integer resource. Then I'll find the entry whose order SN matches currentTicket's ordersn. If its status is still Submit or Cancel, I return a BusPayEntity carrying "订单尚未支付". Otherwise I return one with a null error message, which should mean success. BusPayEntity currently has no way to set the message, so it needs a constructor taking the error message. I prefer reusing getOrderList over adding a single-order query because the service already exposes it and the list view relies on it. If the list is null or the order is missing, I still return null, as today. Whether onPostExecute treats null and a null-message entity differently, and navigates to MyOrderListFragment on success, still needs a look.

Edge cases: a null list from the service must not throw, so the loop guards against it. The SN comparison calls equals on the entity's SN, so a null SN there would be a problem. Also, getResources is called from a background thread, which is probably fine but worth keeping in mind if the fragment detaches.

The test should add a fresh unpaid order to the fake server and open it from the unpaid tab. It should check that the button reads "银联支付", then make the plugin report "success" while flipping the server's status to 1. It must reset payResult in a finally block so other tests still see a cancel. It should then wait until MyOrderListFragment occupies bus_tickets_content and, after idling the looper, check that the list's count minus 2 equals the server's order count.